JalneNorScenarioController still refers to an import path, analytics.AnalyticsTracker, and an unclear activity type name, t_2, that no longer match the rest of the codebase. The analytics tracker now sits under the app package, and current-activity lookups hand back a FragmentActivity. The controller has to compile against these and read clearly, the same way its sibling JalneNorScenarioHandler and the other helpers and presenters now do.

The controller imports AnalyticsTracker from the bare analytics package. It types the activity it gets from ManagersHelper.getCurrentActivity() as t_2, both in showPendingPopup and in the static showResolvedPopup. It already imports DialogFragment and the annimon Optional and Stream under their real names, so only these two references are out of step. ManagersHelper.getCurrentActivity() is declared to return FragmentActivity, and the tracker is imported from app.analytics elsewhere. So I switch the import to app.analytics.AnalyticsTracker and replace t_2 with androidx.fragment.app.FragmentActivity in both places. I also drop the stray blank line in the import block.

Behaviour should not change. The null check on the current activity stays, and so does the deferral through runWhenResumed before showResolvedPopup builds the PopupBuilder. Kotlin callers elsewhere move from AnalyticsTracker.instance to getInstance(). Any tracker calls further down this file probably need the same look to confirm they use an accessor that exists. The main check is that the file compiles. A test could show that showPendingPopup does nothing when there is no current activity and otherwise posts the success popup once the app is resumed.